Across the app, lambda, callback and composable-restart classes that have nothing to return hand back the singleton `d3.p_2.a`. It is unclear what that name means, and reading it you cannot tell that it is just "no result". Every such return should use the standard `kotlin.Unit.INSTANCE` value instead, so the code reads plainly and all these classes return no-result the same way. Behaviour must not change.

In ContentDispatcher, each branch of the switch reads the changed argument, computes `changed` with `J.d_2.X(this.$$changed | 1)`, and calls the matching composable (`DnsPacketCodec.d`, `FeaturesScreen.OnboardingScreen`, `FeaturesScreen.FeatureCard`, `RulesScreenComposable.k`, `L0_2.b` or `TrafficScreenComposable.k`). Every branch then returns `d3.p_2.a`. The same return appears in many other classes. Some return it directly, like ChartCallback and SetStateAction. Some keep it in a local `unit` before a switch, like NodeActionCallback and ProxySettingsContent. PingNodeCoroutine passes it into `l(...)` as the initial result.

I'm replacing each use with `kotlin.Unit.INSTANCE`. The local `unit` variables change type from `d3.p_2` to `kotlin.Unit`. I'm not adding a helper or alias, because the standard value already says what it means. Only the returned value changes. The dispatch, the `| 1` forcing recomposition, and the casts stay as they are.

The risk is any caller that compares against `d3.p_2.a` by identity or checks `instanceof d3.p_2`. That probably doesn't happen, but I still need to search the project for remaining references, including in files I'm not touching here. A test should check two things: each dispatcher case calls its composable with `$$changed | 1` passed through `J.d_2.X`, and it returns exactly `kotlin.Unit.INSTANCE`.